Flinging the horizontal ruler does not scroll it. After a quick swipe the scale stays where the finger left it until the fling's time runs out, and then jumps to a tick. A slow drag also ends with the last move applied a second time on release. The ruler should glide with the fling and settle on the nearest tick, and a release should leave the offset exactly where the drag put it.

Right now, when the velocity on release is above minFlingVelocity, the scroller flings from x 0, but computeScroll never turns the scroller's positions into scrollOffset. It only calls snapToTick on the frame where getCurrX equals getFinalX. Nothing calls postInvalidate after the fling starts, so whether computeScroll runs at all depends on some other redraw. On top of that, snapToTick subtracts scrollDelta from scrollOffset before clamping. scrollDelta still holds the last move's delta, so every snap applies that move twice. The existing drag helper in the tests works around this by resting with an extra move before lifting.

My plan is to drop the extra subtraction so snapToTick only clamps and rounds. I will start the fling at lastTouchX and call postInvalidate. On each unfinished frame, computeScroll sets scrollDelta to lastTouchX minus getCurrX, runs it through scrollByDelta the same way a drag step does, and then moves lastTouchX forward. Reusing scrollByDelta keeps the sign and the bounds handling the same as a drag, so I don't have to write a second offset path. The frame that reaches the final x still snaps. I still need to check that scrollByDelta invalidates, because that is what keeps the frames coming. MyVerticalRulerView needs the same fix along y, and it should use the y velocity. Tests should check two things: a slow drag followed by a plain release lands on the dragged value, and a flick, stepped frame by frame, keeps moving the value past the release point before it settles on a tick.